The diamonds purchase screen imports its list adapter, click listener, event bus, link router and VIP events from package names that are wrong, and it loads product specs through an adapter method named `t1`. The other activities that share these dependencies are moving to the real BaseQuickAdapter and greenrobot EventBus packages and the `event` package. This screen should follow the same dependencies and method names so it compiles and behaves like its siblings.

Right now DiamondsActivity imports BaseQuickAdapter from `quickadapter`, EventBus and Subscribe from `eventbus`, OnItemClickListener from `listener`, ExternalLinkRouter from `utils`, and CloseVipEvent and VipRechargeEvent from `events`. It also fills the goods list with `goodsAdapter.t1(productSpecs.specs)`. Yet the same file already pulls ThreadMode from `org.greenrobot.eventbus`, so the event-bus imports are mixed. The sibling activities (payment history, pay, blocked list) are moving to `com.chad.library.adapter.base`, `org.greenrobot.eventbus` and `event.*`. Once those move, this file would be the one left on the stale paths and would probably stop compiling.

The fix is to point each import at its real package, with ExternalLinkRouter moving to `link`. The `t1` call becomes `setList`, which is the name the sibling screens use for the same job. Nothing else in the logic changes: the list is still set only when `specs` is non-empty, and then `showContent()` runs. I am not adding a compatibility shim on the old package names, because that would keep two copies of the same API. I still need to check that `event.CloseVipEvent` and `link.ExternalLinkRouter` exist with the same shape. I also need to check whether any `EventBus.f()`-style calls remain in this file and need the same renaming. A build plus a manual check that the diamond specs list fills and that the close and recharge events still reach the `@Subscribe` handlers should cover it.